Screens import Orbit's collectAsState under several different local aliases, such as collectUiState, collectState and collectViewState. Call sites therefore read inconsistently, and it is hard to search for the library function. Every screen should call it by its real name, collectAsState, so the state-collection code looks the same throughout the UI code.

Right now ProfileMenuUiScreen imports org.orbitmvi.orbit.compose.collectAsState as collectUiState and reads state with viewModel.collectUiState(). Other screens do the same thing under collectState or collectViewState. The behaviour is the same everywhere; only the names drift. I'll drop the alias and call viewModel.collectAsState() directly. The other option is to pick one alias and apply it across the codebase, but that keeps a project-specific name for a library function. The real name matches Orbit's documentation and makes grepping straightforward. In one screen I'll also drop the isDarkTheme alias for isSystemInDarkTheme, for the same reason.

The one risk is a name clash. If a file also imports Compose's Flow or StateFlow collectAsState, or defines its own, dropping the alias could change which overload resolves. Each touched file needs a look for that. No behaviour changes, so no new test is needed. A successful compile, plus any existing screen or UI tests still passing, is the check that counts.